The test code carries internal job numbers in its comments, such as "Job 15" in the class description and "job 23" before the inline group step. Outside the planning list these numbers mean nothing to a reader. The comments should describe behaviour alone, so they stay meaningful as the work list changes.

The class comment on PatientAddJobTest opens with "Job 15:" before it describes the behaviour under test: adding a patient by name and phone, typed or picked from contacts, with sex and groups. Further down, the comment above the illness group step starts with "job 23:" and then explains that a group made inline is offered at once and picked. Both prefixes are tracking labels. They add nothing to what the test checks and go stale once the job list is renumbered or dropped. I am removing only the prefixes and keeping the descriptive wording, capitalised in the class comment where it now opens a sentence.

Other test classes probably carry the same kind of job prefixes, so I need to check them and strip them in the same way for consistency. No test assertions, selectors or flow change here. Only comments are edited, so running the suite just confirms that nothing else was touched by accident.